When the app downloads a new version, the progress dialog shows nothing while the file transfers. It jumps straight to full only after the whole package has arrived, because the entire response is first held in memory and then written to the temporary file. Users cannot tell whether a large update is progressing or stuck. The dialog should advance as bytes arrive and the file should be written as it streams in. Resuming an interrupted download must still work. The traffic statistics must stay correct: download bytes counted as received, and the request counter not inflated.

Today `send` does everything in one go. It builds the form body, opens the connection and writes the body. It then reads the full response into a `ByteArrayOutputStream`, records `addTraffic(context, body.length, answer.size())` and returns the bytes. `download` sets `from` to the length of the existing `mrwclient.apk.tmp.<version>` file so the server resumes. It calls `send(7, params)`, appends the returned array to the temp file, and only then posts a single runnable that calls `setMax(size)` and `setProgress(size)` with the same value. The dialog therefore goes from empty to full in one step at the end, and the whole APK remainder sits in memory first.

The cause is that `download` only gets bytes after `send` has drained the stream. I don't want to add a progress callback parameter to `send`, which every other task uses and which should keep returning a byte array. Instead I'll split out the part before reading into a private `open` that returns the `HttpURLConnection` after writing the body. `send` then becomes `open` plus the existing read loop. `download` uses `open(7, params)` directly and copies the stream into the temp file in 1024-byte chunks. After each chunk it posts a runnable that sets the max and the current temp length as progress. The total is the existing temp length plus `getContentLength()`. If the server sends no content length, that returns -1 and the max would be slightly wrong; probably the test server always sets it, but it's worth a look.

Traffic accounting has to be split too. `open` records the sent body length with zero received. `send` records its answer size with zero sent, and `download` records each chunk's size with zero sent. That is several `addTraffic` calls per request, so `NetStatInfo.add` must count a request only when `sent > 0`. Otherwise the request counter on the network-flow screen would climb once per chunk. `NetUtil.addTraffic` probably forwards to that method, which I should confirm.

Edge cases: the read loop keeps the existing `> 0` condition. Resume still relies on appending to the temp file with `from` set beforehand. Each progress runnable captures a final `done` value read after that chunk's write, so posts that run late still show monotonic values. The rename to `mrwclient.apk` and its error message stay as they are.

A test should serve a changed data file with a higher `versionCode` and confirm the upgrade dialog. It should check that the install intent points at `MRWCLIENT/mrwclient.apk` with the package-archive type, and that the file's bytes equal the served file exactly. That proves the chunked copy loses nothing. A separate test should confirm that the request count on the traffic screen stays sensible and resets to zero on clear.